This playlist manager service is out of step with the shared playlist code the other managers already use. It still refers to its own status enum, to storage and expander classes with older method and field names, and to AudioService callbacks under different names. Its broadcasts go through a method called `a` on the LocalBroadcastManager, and it is unclear what that is. It should use the same status type, store, expander and broadcast calls as its siblings. Then it builds, and loads, expansions, saves and cancels behave and report the same across all the managers.

Right now the service keeps a `Playlist.Storage` loader and a `Playlist.Expander` in volatile fields and tracks its state with `PlaylistManagerStatus`. To cancel, it assigns `Playlist.Storage.State.CANCELLED` to `loader.state`. It asks the loader `isLoading()`, `isSaving()` and `hasFailed()`, builds the result with `createPlaylist`, and checks the expander with `isQueued()`. It fills the expander's `coverImage` and calls `addTracks(...)`. It reports to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Every broadcast goes through `broadcastManager.a(...)`. None of this matches the shared `Playlist` class. That class has an `image` field, and its store is a `Playlist.PlaylistStore` that takes a `cancelReason`. The sibling manager for 605296 already uses that store along with `PlaylistStatus`, `isPending()`/`isRunning()` and `sendBroadcast`.

The cause is a mismatch of names, not of behaviour. So I want a mechanical rename that keeps every control path as it is. The load path still sets LOADING first and rejects a null or empty filename with ERROR_LOADING. It still treats a cancelled load as CANCELLED_LOADING and drops the loaded list. The expansion path keeps its snapshot of `currentPlaylist`, stores the expander in the field before use so CANCEL and onDestroy can reach it, and then saves after the EXPANDED broadcast. I could keep the old names alive with a thin wrapper or alias types around the shared store and expander. That would leave two vocabularies to drift apart, though, and the sibling managers already speak the shared one. Aligning to it directly is cleaner.

The status enum needs care. Its names are written to SharedPreferences by `saveStatus` and read back with `valueOf` in `getStatus`, which throws if a name matches no constant. The shared enum has to carry every constant this service sets: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. It does, with identical spellings, so values already stored under the "STATUS" key still parse. The `EXTRA_STATUS` extras carry `status.name()`, so receivers see the same strings.

In onDestroy the guard against cancelling a save stays: the loader is not flagged while the status is SAVING. The loader condition becomes pending-or-running instead of loading-or-saving, to match the store's API. The expander condition becomes pending-or-running instead of queued-or-running. I should check that `isPending()` on the store covers the window the old `isLoading()` covered, so an early cancel is still noticed. The FileNotFoundException catch has to stay ahead of the IOException catch, or the code does not compile.

`getStatus` changes its return type to the shared enum. Any callers in screens or in AudioService have to follow, and those still need a look. AudioService has to expose `playlistLoaded` and `playlistExpanded`. The expander has to offer `expand(...)` returning something with `build()`, and the store has to offer `getPlaylist`, `hasError`, `load`, `save` and `timestamp`. I'll confirm each before relying on it.

A test should drive the service through its intents under Robolectric and record the local broadcasts. A save followed by a load should give PLAYLIST_SAVED then PLAYLIST_LOADED with the playlist id, and FRESH should be the stored status. A missing file should yield PLAYLIST_NOT_LOADED with status NOT_FOUND. A file older than MAX_AGE_MILLISECS should yield STALE. An expansion should end in EXPANDED followed by a save. A CANCEL during a load should leave `currentPlaylist` unchanged and report CANCELLED_LOADING.